On the red packet dialog, tapping the receive or close button more than once, or tapping while the dialog is already closing, replays the close animation and fires the click log and callback again. The dialog's countdown timer can also keep running during closing. Each close should happen only once.

Today both button listeners call closeDialog on the packet layout, then clickEvent, then the matching callback method, with nothing stopping a second tap. closeDialog fades the window from the mask colour to transparent over 350 ms while the packet shrinks. During that time the buttons still respond, so a double tap starts a second animation, logs two clicks and calls onReceive or onClose twice. Mixed taps can even deliver both. The countdown timer is also left running, so whatever it does when it finishes can probably still happen on a dialog that is going away.

I'll add a private closing flag to the dialog. closeDialog returns early if it is already set, sets it, and cancels the timer. Guarding closeDialog alone is not enough, because the listeners would still log and call the callback. So each listener also checks the flag first. Other callers of closeDialog, probably the timer path, still need a look. A test should tap a button twice, or tap receive then close, and check that there is one click event and one callback.